The app-open interstitial setup in FirstActivity is hard to read. The tag constant is named `it`, which looks like Kotlin's implicit lambda parameter, and the builder chain needs a wrapping cast partway through. It should read as one plain chain, with a descriptive tag name, while behaving exactly the same.

Right now the else branch builds an AdmostInters, sets the remote-config keys, the timeout key and the tag `TagProvider.it`, and calls `gotoNextActivity(MainActivity::class.java)`. The whole thing is wrapped in parentheses and cast `as AdmostInters` so the chain can go on to `setImpressionListener` and `execute(IntersEvent.LoadAndShow)`. That cast suggests `gotoNextActivity` returns a less specific type than AdmostInters. I want to drop the cast and write one straight chain. For that to compile, `gotoNextActivity` has to return the concrete builder type, probably through a self-typed return on the base class. I still need to check how that method is declared before I lean on it.

For the tag, I'm renaming the constant to `APP_OPEN`. I'm not adding a second alias, because `it` reads like the implicit lambda parameter and is easy to misread. The value stays "app_open", so whatever receives the tag sees the same string. Any other uses of `TagProvider.it` across the project have to move to the new name. A test should check three things: the tag is still "app_open", the impression listener lands on the same instance that runs LoadAndShow, and MainActivity is still the next activity.